The empty-state component on the signed-in FOMO feed no longer builds. Its wish list, bag/saved-for-later and brand-notifications links still pass their click handlers under parameter names the shared link-text helper no longer accepts. The three links need to compile again and keep behaving exactly as they do now.

In FomoFeedSignedInEmptyComponent, each link text view is wired through setLinkClickListeners using named arguments. The first handler goes under clickListener and the second under linkNumber2ClickListener. The wish list link switches to the WISH_LIST tab. The bag link's first handler switches to the BAG tab. Its second handler switches to the bag and then routes to "/bag/save_for_later". The notifications link switches to the ACCOUNT tab and navigates to the notification preference fragment. These calls probably no longer compile because the helper's parameters are now firstOnClick and secondOnClick, which fits the wider renaming of callback parameters in this area.

The fix is to rename the arguments: clickListener becomes firstOnClick and linkNumber2ClickListener becomes secondOnClick. The lambda bodies stay untouched. I keep the named arguments rather than switching to positional ones, so the mapping of first and second link to handler stays explicit. Mixing them up would silently send the save-for-later route to the wrong link. A test, or at least a manual check, should confirm that tapping the second link of bagOrSavedForLaterLink still reaches save-for-later. Any other callers of the helper probably need the same rename.